Every screen test that runs against the backend copies the same companion object, which builds a ScreensOnBackend and starts and stops it around the class. Those test classes should instead share a single way to get the backend screens running. New tests would then not have to copy the boilerplate, and the lifecycle would stay consistent.

Right now InviteFriendsActivityTest, like JalteToActivityTest, PassActivityTest and the other Robolectric screen tests, holds a private ScreensOnBackend in its companion object. It exposes JvmStatic start and stop functions marked BeforeClass and AfterClass. The tests then reach that backend through the `app` name. The copies are identical, so I want to pull them into one open base class, WithScreensOnBackend, in com.zalririx.android. It will own the instance and the class-level hooks, and each test will simply extend it.

A JUnit rule is the other obvious route. The existing code already depends on static BeforeClass/AfterClass hooks, though, and a base class keeps the `app` name the test bodies use, so they need no edits. The base class must therefore make `app` visible to subclasses. JUnit runs superclass BeforeClass methods before subclass ones, which keeps the timing the same. Each subclass still seems to get one start and stop per test class, but I should confirm that against how the base class holds its instance. Some files still import ScreensOnBackend directly, so those uses stay. Once this is done, the existing tests should pass without any change to their bodies.